The circle tests fake the crop step themselves. When a test picks an avatar or a circle photo from the gallery, it reaches into the screen's private `intentpath` field by reflection, copies the picked file there, and hands back a made-up crop result. That ties the tests to a private field name and skips the crop the test driver already performs the way a phone would. The circle avatar and circle photo jobs should run through the phone's own crop, so picking from the gallery is the only thing the test does before the screen carries on.

In CirclesJobsTest, `cropReturns` takes the top activity, reads its declared `intentpath` field by reflection, and copies the picked picture to that path with `Files.copy`. It then calls `receiveResult` for a CROP intent, with a result carrying a `crop=true` extra, and waits a second. `galleryPicks` already delivers the gallery's result. So the test plays the crop app by hand, and it depends on the field's name and on what the screen expects back from a crop.

The driver has its own crop. It centre-crops the bitmap, then either puts it in the `data` extra or writes it to the output URI and sets `cropped-rect`. Until now that write only went through the content resolver. Screens that ask for a `file:` output URI probably did not work with it, which would be why these tests faked the crop. I am letting the driver write `file` scheme outputs with a plain FileOutputStream. Then the driver's crop serves these screens, and `galleryPicks()` alone is enough. I keep a short comment at each call site saying the phone's crop writes the square where the screen asks. I drop `cropReturns`, and with it the `Field` and `Files` imports. The ProfilesJobsTest avatar test uses this same path.

One edge case is timing. `galleryPicks` waits only once after the pick, and the crop happens in a later `settle` round. The 画画圈 photo test already polls with `until` for `circleimgurl` to contain "/files/", so it will hold. The invite-screen test goes straight to tapping 完成, and I need to check that the crop has finished by then. The tests should pin down what the server stores (the circle image URL under /files/) and that the flow ends on FriendInviteActivity. They should not pin down how the crop is carried out.